The test for the FTB Quests screen translation bridge proves that ja_jp quest titles and descriptions end up in the translation manager. It cannot tell whether the bridge injected them or Stage26RuntimeFix did, since both react to the same screen-init event. It should confirm the bridge's own injection actually ran.

Right now the test builds a fresh ClientQuestFile and posts a ScreenEvent.Init.Post for a QuestScreen. It then checks that manager.get("ja_jp", ...) returns the Japanese title and the description lines. Stage26RuntimeFix probably listens on the same event and may fill in the same entries. So these value assertions can pass even if the bridge's own handler stops firing, and a regression in the bridge would go unnoticed.

I don't want to disable the other listener or restructure the event wiring just for this test. Instead I'll capture stdout while posting the event with captureOut, then assert that the log contains the bridge's message " All of Create FTB Quests ja_jp entries in-memory.". I'll pass the log as the failure message so a mismatch shows what was actually printed. Matching on a substring keeps the assertion independent of whatever prefix comes before the message. I keep the existing value assertions, so the test pins both that the bridge ran and the resulting translations.